The boolean parameter on the exam enhancer methods is named `outPutMaxSize` and documented as "输出图片最大大小" (max output image size). That is not what callers use it for. For enhancement and binarization it really marks a recheck pass (是否复检). For corner detection it really picks local document detection. The misleading name and docs make call sites like the paper-colour-strengthen path hard to read. The interface should describe what each flag actually means.

The `ExamEnhancer` interface puts one trailing boolean called `outPutMaxSize` on `getExamEnhanceBitmap`, `enhanceBitmap`, `binarizeBitmap` and `detectCorners`. The KDoc says it controls the maximum output size. That does not match the intent: the `PAPER_COLOR_STRENGTHEN` caller passes `outPutMaxSize = true` to ask for a recheck-style enhancement, not a size cap. Reusing one name for unrelated switches hides what each call does.

I will rename the parameter on each method to what it means there. The enhance and binarize methods get `isRecheck`, documented as "是否复检". `detectCorners` gets `useLocalDocDetect`, documented as "是否使用本地文档检测", because in corner detection the flag is a different decision. I considered one shared neutral name, but that would keep the confusion. Splitting by meaning also keeps `detectCorners` from looking tied to the recheck concept. `getExamEnhanceBitmap` keeps its `false` default, and the types and order stay the same, so positional callers compile unchanged.

Kotlin named arguments are what break. Any call written as `outPutMaxSize = ...` must be updated. `CalsaBexModelImpl` is one such call and becomes `isRecheck = true`. Implementations should probably rename their overriding parameters to match, because Kotlin warns when an override's parameter names differ from the interface's. I still need to search for other named-argument uses and for the suspend variants' signatures. Behaviour should not change. A test only needs to confirm that the paper-colour-strengthen mode still passes `true` through to enhancement and that the default path still passes `false`.